The coupon adapters still resolve their colours through RUtil.getColor2. Every coupon card should use RUtil.getColor instead, the same way in each adapter, so the text colours on coupon cards are resolved consistently. This covers the grey black_888888 state and the yellow_FFE6B6 and red_c7161d states.

In CouponCentreAdapter, the text colour for a card comes from RUtil.getColor2 with mContext. It picks black_888888 when getCouponState() equals 2 and yellow_FFE6B6 otherwise. OrderCouponAdapter and CouponAdapter make the same getColor2 calls in their grey, yellow and red branches. I move every one of these call sites to RUtil.getColor with the same context and resource arguments. The colour choices and the branch conditions do not change, so which state gets which colour stays as it is. I change these call sites rather than leaving getColor2 as an alias. That way a single helper is the one used across the coupon cards.

I still need to check what getColor2 and getColor each do. The aim is that the resolved int stays the same. The getColor2 call sites in other files not covered here also need a look. A test could bind cards in the state-2 branch, the grey branches and the yellow branches. It should check that the text colours match the expected resources, including on cards recycled from one state to another.